The property descriptors for FilterChipColors tag every color property (containerColor, labelColor, iconColor and the selected-state variants) with a MultiDelegate whose marker class is ColorScope. Descriptors for event payloads, option records and parameter types across the UI and location code use the same ColorScope marker, even on booleans, strings, ints and lists. A color-specific name on generic record fields is misleading, and it does not say that these entries are plain fields. The annotations should name a general field marker, so that anything reading these descriptors treats all properties the same way whatever their type.

In this accessor, each of the seven FilterChipColors properties has a PropertyDescriptor. Each one carries a name, an annotation array of one MultiDelegate(22, ColorScope::class.java), a nullable Color class type from TypeFactory, and an index from 0 through 6 tied to FilterChipColorsAccessor. The annotation is the only thing that needs to change. ColorScope fits these color properties by coincidence only. The same marker sits on booleans such as idempotent, append and value, on strings such as kind and contentType, on ints, floats, and a List of Region. So it is really a generic field marker with a misleading name, and it should be named for what it marks.

I am replacing it with scopes.Field in every descriptor and not adding a separate marker just for colors. A separate marker would force whatever reads these annotations to handle two cases, and it would treat colors as a special kind of field, which nothing here calls for. The MultiDelegate code stays 22, and the names, types, indices and accessor references stay the same. Only the import and the class literal change. The ClassDescriptor-level ChipStyles marker that the other files use is not part of this rename.

Many descriptors share this pattern: pager events, checked-change events, background, semantics and shadow params, card colors, file writing and deleting options, geofencing options, and probably more. All of them have to switch at once. Some import the class and some use the fully qualified name, so I need to catch both forms. Whatever looks up annotations by this class still needs a look to make sure it expects Field. A test should check that each FilterChipColors property still resolves by name and index 0 through 6, keeps its nullable Color type, and reports Field as its annotation.